ArrayOfLegDocument cannot be used: its schema type handle no longer matches any entry in the compiled type system it loads from. Initialising the interface fails, and every factory method fails with it. It should resolve to the ArrayOfLeg document type so that creating and parsing these documents works again.

Right now the static type field asks XmlBeans for the type system named s5F82B07329972692E1CEAB2744CB404D through the interface's own class loader. It then calls resolveHandle with "arrayoflege10cdoctype". The system name is still correct, but the handle suffix is probably out of step with the compiled handle table. The lookup then fails during class initialisation, and nothing that touches the interface can work. The fix is to point the handle at the current doctype entry for ArrayOfLeg. The system name and the rest of the interface stay the same. I prefer this to changing the system name or the loader, because those already resolve and the mismatch lies only in the handle.

This is not limited to one interface. BookingName, CancelSSR, GetByID, DOWDocument, ArrayOfLegKey and others in the same type system have the same stale suffixes, so they have to be updated together. Any further interfaces in that system still need a look. I must also keep doctype handles and plain type handles apart, so ArrayOfLegDocument must not end up with the ArrayOfLeg type handle. A test should load the interface and check that type is non-null and names the ArrayOfLeg document element. It should also confirm that Factory.newInstance and parsing a small sample both succeed.